The connect and stop continuations in the VPN service code are written against a task library whose types and methods have unclear short names: the continuation interface, the task class, and calls like a, g, e, i, j, k, l, m and o. Reading the reconnect step means guessing which call is "on success", which is "continue with", and which gives a faulted task. The continuations should be written against the Bolts task API by its real names, with the same behaviour, so the reconnect and stop flows can be read and maintained.

Today ReconnectStep implements b2.h_2, and its callback a(b2.j_2) logs the previous stop's result, error and cancelled state through task.l(), task.k() and task.m(). It then reads the reconnect manager: scheduled is true when that manager's k flag is clear. Unless the service is moving to pause while a reconnect is scheduled, it builds a start task on the controller's executor k, chains the n2.r0_2 step through g() wrapped in a b2.k_2 adapter, and sends errors to n2.d_2 with kind 3 through e() on b2.j_2.i. In the pause-while-scheduled case it tells the callback vpnConnectCanceled and returns a task faulted with that same error. Nothing is broken. The problem is that the names hide what each call means.

I am moving the class to bolts.Continuation and bolts.Task and using the named methods: then, getResult, getError, isCancelled, Task.call, onSuccessTask, continueWith and forError. I could keep the short names and only add comments, but every continuation in the flow shares these types. StopAfterStateStep, StopCompletion and TaskContinuation move to the same types alongside this one, so a partial rename would leave the chain mixing the two APIs. The b2.k_2 wrapper around stepTask looks like the inside of an on-success-task call. Passing stepTask straight to onSuccessTask with executor k and a null cancellation token should keep the same meaning.

I need to watch the executors. The start task and its success step must stay on k. The error continuation used to run on b2.j_2.i. I am using the one-argument continueWith, which I take to be the same default executor. That still needs a check, since i is used both as a field and as a method name and its role is unclear. The pause branch must still fault the returned task as well as notify the callback, so both listeners see the same outcome. The other flows need the same care with task states: the cancelled result in StopAfterStateStep, and the fault-before-cancel order in StopCompletion.

Tests should pin down three things. First, moving to pause while a reconnect is scheduled gives exactly one vpnConnectCanceled on the callback and a faulted task carrying it. Second, every other combination runs the start and then the step on executor k. Third, a failure anywhere in the start chain reaches the n2.d_2 continuation.